After a user links their Instagram account from the partners list, the link only lasts for the current process. Once the app is restarted, CurrentUser comes back without the Instagram access token, id or email, so the user looks disconnected and has to log in again. The linked Instagram account should survive a restart in the same way the Facebook fields already do. An account that was never linked should still read back as nothing (null) rather than as empty strings.

Today CurrentUser.loadUser fills in the Facebook fields and the other stored values from mSharedPrefs, using empty strings, false or Date(0) as defaults. Its comment says plainly that the Instagram fields are not read there and stay null until their setters run in this process. The setters probably already write the USER_INSTAGRAM_* keys, since those key constants exist. Nothing reads them back at startup, so a fresh CurrentUser instance forgets the account.

The fix is to read the three Instagram keys in loadUser next to the Facebook ones. I am choosing null as the default instead of copying the Facebook fields' empty string. Callers have only ever seen null for an unlinked account, and clearUserData does not touch these keys, so a null default keeps the "never linked" state unchanged. I still need to check whether any caller tells "not linked" apart by null versus empty before settling on this. I also need to update the loadUser comment so it no longer claims the Instagram fields are skipped.

The existing SocialJobsTest instagram scenario is the natural place to pin this down. It already drives the login dialog's redirect code through to the connected row, which shows "connected as ig". After that point the test should capture the token, id and email from CurrentUser.getInstance(). It should then clear the private static sInstance by reflection to simulate a new process, fetch the instance again, and assert the three values match. That needs java.lang.reflect.Field and assertArrayEquals, and the test name and the throws Exception clause change to match. The denial part of the test stays as it is.